The "Datum:" line in the plugin's log entries shows the week of the year where the day should be, so an entry written on a mid-March day reads like "11.03.2024" instead of the real day. Logs must show the actual calendar date so entries can be traced to the right day, in chest put-in/take-out logs and every other logger.

In ChestPutIn both the put-in and the take-out branch build the date string with a SimpleDateFormat pattern of "ww.MM.yyyy". In SimpleDateFormat, "ww" is week of year, not day of month. The comments next to the pattern already admit this. So the written "Datum:" value mixes a week number with the month and year, and that looks like a real date but is wrong. The fix is to use "dd" for day of month in both branches. I then drop the comments, since they only described the bug. The time format "HH:mm:ss" stays as it is.

The same pattern is copied into CommandLogger, ItemPickup, ItemDrop, BlockPlace and Blockbreak, so each gets the same fix. ChestOpenClose uses colons ("ww:MM:yyyy"). I keep its colons, because a separator change would be a separate decision. I only switch it to "dd" and correct its comment. A test should format a fixed date, for example the 23rd of June, and check that the day part reads "23", not the week number.